Robolectric tests leave the home tab's background section-building threads running after they finish. In the teardown that stops the stub server, each of these threads still alive gets another wait in every later test. A thread that never ends outlives its test, slows every later teardown, and can leak into other tests. Each such thread should be waited for at most once and then stopped.

Right now `stopServer` walks every live thread. For any whose class name ends with "StructureDataThread" it calls `Host.idleUntil`, which idles until the thread dies or a 5-second deadline passes, with a 6000 ms bound passed as well. A thread that is still stuck (probably waiting on main-looper work for its pictures that never comes) stays alive. Nothing stops it, so the next test's teardown finds it again and waits again. A stuck thread therefore costs a full wait in every remaining test and keeps running into unrelated tests.

I will keep a static set of threads already handled, backed by a `WeakHashMap` so dead threads can still be collected. A thread is waited for only the first time it is seen. After the bounded wait I interrupt it, so a thread blocked on a wait that can be interrupted ends instead of lingering. Interrupting a thread that has already ended does no harm. Killing the thread outright is not an option. The main-looper idle afterwards stays as it is. A test should check that a second teardown does not wait on a thread already seen.